The cloud-check notification in CloudCheckManager, which opens ManageThemes on screen 1, builds its PendingIntent with no mutability flag. From Android 12 on, a PendingIntent must say whether it is mutable. The notification has to keep working there without breaking older devices.

Right now CloudCheckManager passes 0 as the flags to PendingIntent.getActivity. That Intent targets ManageThemes with the extra "Screen" set to 1. On Android 12 and later the system requires either FLAG_MUTABLE or FLAG_IMMUTABLE. Passing neither means the notification can't be built, so this cloud-check message would never show. Nothing ever fills in or changes this intent after creation, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23. Rather than passing the flag unconditionally, as NoteEditor_Dialog and BlockerService now do, I gate it on Build.VERSION.SDK_INT >= 23 and fall back to 0 below that. This keeps releases below API 23 on exactly their current behaviour. I write the class name in full because I'm not sure Build is imported in this file. A short comment will explain why the flag is needed.

Other PendingIntent.getActivity calls across the project probably need the same check. A test should confirm that on Android 12+ the notification posts and tapping it opens ManageThemes with Screen=1.